WizardDialog's boolean constructor flag controls modality, so callers can create non-modal wizards but cannot stop the user from resizing one. The settings wizard already treats its flag as "resizable" and is always modal. WizardDialog should match that convention.

Today the two WizardDialog constructors that take a boolean pass it on as modal, and the main constructor calls setModal with it. The one-argument and list-only constructors pass true. So by default the wizard is modal and has no say over resizing. The settings wizard treats the same kind of flag as resizability. A caller moving between the two would misread the parameter here and get a non-modal wizard where a fixed-size one was meant.

I'll rename the parameter to resizable in both boolean overloads and have the main constructor call setResizable with it. I'll add a short doc comment saying the dialog is always modal. The signatures don't change, so every caller still compiles but now means something different. I still need to check each caller that passes false.

Whether the dialog stays modal now depends on BaseDialog or some other part of the setup, which I haven't confirmed yet. I'll look at BaseDialog, and if it doesn't set modality, the main constructor should call setModal(true) itself. A test should pin down that passing false gives a dialog that is not resizable but is still modal, and that the defaults give a resizable, modal one.